Two stored-procedure calls in the goods-for-group DAO, ipos_sendgroupinfoOut and ipos_fgetgoodsnewzk, cause trouble when they fail or finish. When a separate POS database is configured, connections are never released, and on failure callers get false instead of a map. Failures should return an empty map, and those connections should be closed.

Each call runs inside a callback that prepares a CallableStatement. On exception it logs, and the finally block closes only the statement. Afterward it returns false, even though callers, and the log of ropValue, expect a map. If anything downstream casts or reads keys from the result, a Boolean breaks it. Returning a new empty HashMap keeps the type consistent and still signals that nothing came back.

On the connection: when v3posurl is non-null and has length 3, the connection is probably opened against the external POS database rather than taken from the managed pool. Closing the statement alone then leaks it. So I grab cs.getConnection() before closing the statement, then close that connection only in that configuration. The pooled path stays as it is, so I don't close something the template owns. A test should check that a failing call yields an empty map and that, with a three-part v3posurl, the connection ends up closed.